When syncing public messages, a network failure (connection refused, timeout, unreachable host) aborts the sync for good, while a null response body is retried. Network errors should get the same limited, delayed retry, so messages are not left unsynced after a transient connectivity problem.

Right now SyncPubMsgTask.run retries only when the body comes back null. It reschedules itself through AsyncExecutor.postDelay with getRetryDelay(mRetries) while mRetries is under 3, and the counter lives across pages. Any exception falls into the generic catch (Exception e), which logs and returns. A network failure probably surfaces from the HTTP library as HttpRequest.HttpRequestException, so it ends the sync even though it is exactly the kind of transient fault a retry helps with.

I'll put a catch for HttpRequest.HttpRequestException ahead of the generic one. It logs the message and then uses the same mRetries < 3 guard, delay and increment as the null-body branch, so the whole sync still gets at most 3 retries in total. Other exceptions and a nonzero rescode still end the sync without retrying. I'm not widening the generic catch, because a JSON parse error should not be retried. The comment needs updating to match. SyncMsgTask has the same gap and needs the same fix. Tests should check that a simulated connection failure schedules a delayed retry, that retries stop once mRetries reaches 3 whether the cause is a null body or a network error, and that a parse exception causes no retry.